The generated provider factories guard module results with a null check through `dagger.internal.g.a`, a name that says nothing about what it does. They should use Dagger's clearly named not-null precondition helper instead. Behaviour must stay the same: a null from a non-`@Nullable` `@Provides` method is still rejected.

Today the static proxy in this factory calls `instance.provideSettingNotification` with the activity and the three use cases. It passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear from the name alone what `g.a` does. Readers have to infer that it is a null check that throws with that message. I want to switch to `Preconditions.checkNotNull` from `dagger.internal`, which says what it does. I will keep the same argument order, the same message text and the import change. I am not adding a hand-written null check here, because every factory should share one Dagger helper.

The same swap is needed in the other module factories that import `g`, such as the search, profile, comment and lifecycle providers. A search for any remaining `dagger.internal.g` use probably finds more. A test should pin down two cases: a module that returns null makes the proxy throw with exactly that message, and a non-null view model comes back unchanged.